Posting an ad to Quoka goes wrong in two ways. For commercial sellers, the imprint block under "Impressum:" prints the location when it should print the contact phone number. When the upload fails, the error message the user sees has an extra prefix in front of the message that caused the failure. The imprint should carry the phone number, and upload errors should show only the underlying message.

When the seller type is SellerType.COMMERCIAL, QuokaPortal builds the imprint text from the seller name, the external id, "\n\nImpressum:\n" and then params.getLocation(). The imprint is meant to hold contact details, so I swap in params.getPhone(). The private-seller branch keeps only name plus external id, and I leave it that way. If the phone is empty, the heading may end up blank. I'm not handling that here.

In the catches for RequestException and InvalidInputException, the UploadResult with status ERROR currently gets errorPrefix joined to e.getMessage(). I pass e.getMessage() on its own. These exceptions probably already carry user-facing text, such as a portal message. The LoadException path stays as it is. Other code may still use errorPrefix, so I should check whether it is still needed. A test should post a Quoka ad whose upload fails and check that the shown text equals the message exactly, with no prefix. It should also post a commercial ad and check that the phone appears under "Impressum:".